The company list screen still hands its exit dialog buttons, long-press handler and pull-to-refresh handler to the framework as lambdas and method references. Other screens are dropping these in favour of explicit listener objects, and this screen should match with no visible change. The company count it broadcasts after each load is also written to a field the subscribers do not use. The count should reach them in the field they read, so the main screen's drawer badge shows how many companies the driver belongs to.

Right now `initRecycler` passes `this::onItemLongClick` to the adapter, and `initSwipeRefresh` passes `this::refresh` to the swipe container. The exit dialog wires "退出" to `this::onExitConfirmed` and "保留公司" to a lambda that calls `dialog.dismiss()`. After a non-empty load, the code posts a `CompanyEvent` with `count` set to `companies.size()`. The event class now lives in the bean package and exposes `companyNum`, and its doc says the main screen reads that number for the drawer badge. So `count` no longer fits what subscribers read, and probably no longer compiles.

I'll replace each method reference with a small listener class that the activity builds through a static `create(this)`. That gives `BelongCompanyClickListener`, `BelongCompanyItemLongClickListener` and `BelongCompanyRefreshListener`, which is the same pattern the other screens use. The keep button only dismisses the dialog and needs no reference to the activity, so one shared `BelongCompanyDismissListener.getInstance()` is enough there. The classes that do hold the activity call back into `onExitConfirmed`, `onItemLongClick` and `refresh`. Those methods then have to be reachable from outside the activity class, so I still need to check their visibility. Each listener must also pass its arguments through unchanged: the dialog and button index for the exit button, and the position for the long press.

In the event path I'll set `companyNum` instead of `count` and update the comment on the empty case. That branch still posts a bare `CompanyEvent`, so subscribers get the field's default value there. A test should check four things: the long press opens the dialog, "退出" reaches the exit handler, "保留公司" only closes the dialog, and pulling to refresh reloads the list. It should also check that the posted event's `companyNum` equals the number of loaded companies.